Some texts come from the backend twice, once as HTML and once stripped of HTML. Each screen currently decides on its own which one to show, so links get lost or the same logic gets copied. We want one shared rule: show the HTML with clickable web links when it exists, otherwise show the plain text, and show nothing when both are empty.

StringUtils already holds small shared formatting helpers, and the file already has a linkifyHtml(context, html, mask), so this rule belongs here. The order I want is to prefer html whenever it is non-empty, because it keeps styling, and to linkify it with Linkify.WEB_URLS so bare web addresses become tappable too. Only when the html is empty or null do I fall back to htmlStripped. If that is also empty, I return null rather than an empty string, so callers can hide the view. That is why the return type is CharSequence and not String: the linkified result carries spans. I use android.text.TextUtils.isEmpty so null and "" are treated the same.

Callers, probably including the new dashboard widgets, will still need to switch over to this helper, and I should check that Context is already imported here. A test should cover four cases. Html present means a linkified result is returned even when stripped text also exists. Html empty and stripped text present means the plain text is returned. Both null or both empty means null. Html containing a plain URL means that URL comes back with a link span.